Several shared layout tables in GameText have names that say nothing true about their use, which makes the table screens hard to read and easy to get wrong. The soft-key label areas are called narrowLayout and wideLayout, the bevel colours are called scoreValues, the key-button offsets are tableOffsetsS, and the light positions are colorIndexesAh and colorIndexesF. Those names suggest scores, colours or timers, not positions. Please give these tables names that describe what they hold, and update every screen that uses them. Nothing should change in how the screens look or behave.

Every table screen positions its soft-key labels through setLabel. It passes GameText.narrowLayout for slot 0, the left label, and GameText.wideLayout for slot 1, the right label ("Menu" or "Back"). So in practice these arrays describe the left and right label areas, and "narrow" and "wide" say nothing useful about that. The same confusion runs through the rest of VideoPokerScreen. drawBottomBar passes GameText.scoreValues to drawBevel, and the paint code passes GameText.scoreValues[1] to drawOutline, so the array is evidently bevel colours, not scores. keyButton frames and digit labels are placed at GameText.tableOffsetsS[i] on y 192. The flashing lights are drawn at colorIndexesAh[0]/[1] and colorIndexesF[0]/[1] plus i * 17 on y 42, which makes them x offsets and not colour indexes.

The cost of these names is real. Someone reading drawBottomBar could reasonably believe scoreValues holds scores and change it, which would break the bevel. I'll rename them to match their use. narrowLayout and wideLayout become leftLabelArea and rightLabelArea. scoreValues becomes bevelColors and tableOffsetsS becomes slotKeyOffsets. colorIndexesAh and colorIndexesF become lightOffsets and altLightOffsets, since the second pair drives the alternating top/right frame animation.

I'm only renaming, not restructuring. I could fold the repeated setLabel(0, …, 5) calls into a helper, or move the label areas into CasinoTableScreen. That would mix behaviour-affecting refactoring into what should be a pure naming change, and setLabel's signature is shared by every screen. Keeping the call sites identical apart from the identifier makes review mechanical.

The rename must reach every reference, because any missed one stops the build. That makes the compiler my checklist. CasinoTableScreen uses the label areas in its constructor and slotKeyOffsets in its slot loop. OptionsScreen and BlackjackScreen call setLabel the same way. OptionsScreen also has an edge case where it clears the left label with an empty string and a final argument of 1 instead of 5; that call keeps its argument and only gains the new array name. While I'm in CasinoTableScreen, its own oddly named tables should get the same treatment: tableOffsetsE, timerOffsetsL2 and iconIdsG are slot box x offsets, slot token x offsets and payout box y offsets. In BlackjackScreen, cardOffsetsT and cardOffsetsQ feed Hand.setPosition as x and y, so they are hand offsets. Other screens probably reference these arrays too and still need a look, along with the declarations in GameText itself.

One thing I must not do is change array contents or indices along the way. Each renamed field has to keep exactly its current values. The lights rely on index 0 and 1 plus the 17-pixel step. The key buttons index by slot up to slotCount. The bevel's second entry is used directly as an outline colour. Any reordering would shift pixels silently, with no compile error.

There is no behaviour to test directly. The check is that the project compiles with no remaining references to the old names, and that screenshots of the video poker bottom bar, the lights animation, the pay table soft keys and the blackjack hand layout match what they were before. If a unit test harness can reach GameText, a simple test that compares the renamed arrays' lengths and values to their previous literals would pin this down.